The class that manages the drawer's notification list is called NotificationManager2. The name says nothing about what it does, and the "2" suggests a leftover second version. It is also easy to confuse with Android's own NotificationManager. Rename it so the name describes its role as the manager of the notification list in the drawer. Update every caller, including the panel drag listener, the clear-all handler, the ongoing tile and the tests. Behaviour must not change.

Today the drag listener reaches the notification list through NotificationManager2.getInstance(). On collapse it hides the list. On expand it shows the list only when the view flipper's displayed child is 0, meaning the notifications page is current. The same singleton is used elsewhere: ClearAllListener calls clearAll for panel 1, OngoingTile calls refresh after hiding matching notifications, and the tests read getSettings and getListView. The class's real job is owning the drawer's notification list view and its adapters. NotificationListManager says that, and it no longer reads like a variant of the platform NotificationManager.

This is a pure rename, so I keep the static getInstance pattern, the constructor signature and the TAG derived from the class name. I am not pulling the listener off the singleton, because that would change behaviour in a change meant to be naming only. In this file only the import and the two call sites change, and the flipper-index check stays exactly as it is. Other references need the same update, and some probably sit in files I haven't opened yet, such as wherever the instance is constructed. The existing SwipeTest, ReplyNotificationTest and NotificationIntakeTest only need their references switched. If they pass unchanged apart from that, the behaviour is pinned. No new test is needed beyond a clean compile of every caller.